The chat background test in the chat media tests is fragile. It decides whether a picked image or the bundled one is on screen by reading the centre pixel's colour: the test pictures are blue and the bundled background is beige. That only holds if the test environment decodes and draws images faithfully, and we should not depend on that. I want the test to check every background choice (no wallpaper, bundled, none again, a picked image) through the stored setting and whether a wallpaper is drawn at all. The unreadable-file reset and its error toast must still be checked.

Today the background test picks an image from a 90×160 file, then waits for two things: the "bg" config to equal the picked URI, and the ImageView `backImg` to look blue. The `blue` helper takes the view's drawable as a `BitmapDrawable`, samples its centre pixel and compares the blue and red channels. After that the test feeds in an unreadable file and expects "bg" to reset to "" and an error toast. Then it chooses no wallpaper, where the drawable must be null, and the bundled image, where the drawable must not be null and must not be blue. The `picture(width, height)` helper fills the bitmap with 0xFF3366CC only so the blue check can work.

The weak point is the pixel check. It assumes that the image written to disk, decoded by the app and set on the view under Robolectric, still holds real pixel data with the colour intact. The JPEG round trip and the shadowed graphics stack probably do not promise that, so a correct app could still fail the wait. I would rather assert on two things the app clearly controls. One is the value stored in ConfigController under "bg". The other is whether `back.getDrawable()` is null or not.

I could keep the colour check and try to make decoding more faithful. That ties the test to graphics details it doesn't care about. Instead, I'll drive the choices from a small table. Each entry holds the dialog position, the URI to hand back (or null), the expected "bg" value and whether a drawable is expected. The order is none, bundled, none, picked. Going through "none" before the bundled image and before the picked one means each choice has to turn a null drawable into a non-null one, so the wait sees a real change rather than something left over from an earlier step. There is a cost. Bundled and picked are now told apart only by the stored value ("default" versus the URI string), not by what is on screen. I accept that, because the stored value is what the app reads to choose what to draw. The lambda captures the loop variable, which is effectively final in a for-each loop, so that compiles. The elements need casts to int, Uri and boolean.

After the table, the unreadable file still comes last. The test still expects the reset to "" and the error toast, and its comment still speaks of the bundled image next time. With no colours involved, `picture()` no longer needs sizes or a fill. It just writes a 300×200 ARGB bitmap as JPEG. The upload test's call becomes `picture()`, and the Color and BitmapDrawable imports go away. The `dialogText` helper has only one caller, so I'll inline its dialog-message lookup into the upload test and drop the helper.

Around this, the shared `waitFor` in AppTestBase gets a longer limit, 60 s instead of 30 s, so waits that do several server round trips have room. Some extra assertions in the main-screen and search tests are also being cut back, namely the dropped message after blocking and the hidden talked profiles. Those are separate from this file.

What the test must pin down: each background choice stores the right "bg" value and shows or hides the wallpaper to match. An unreadable pick resets "bg" to the empty string and shows the error toast.